A shared pull-to-refresh helper is now available to the test bases, and the replenishment search test's pull-up step should still go through the replenishment screen's own pull helper. The search test must keep loading the next page and finding 11 orders.

The search test statically imports `pull` from `ReleniShmentActivityTest` and calls `pull(search.lvRefresh, -400)`. The cart test now calls a `pull(ordinary.lvRefresh, -120)` that it probably gets from a shared test base. If `ReplenishTestBase` also inherits a method named `pull`, Java lets that inherited member shadow the static import. The bare call would then quietly bind to the new helper, which may drag the list differently, and the check that the count reaches 11 could break or pass for the wrong reason.

I am dropping the static import and calling `ReleniShmentActivityTest.pull` by its full name, so the target is explicit. I am also passing `-400f`, and in `ReleniShmentActivityTest` itself passing `-400f` and `400f`, so the replenishment helper's float form is picked over any int overload. I still need to confirm that helper's exact signature. The existing assertions already cover the behaviour: after the pull the count reaches 11, and every found item is P009.